The virtual-number call button's click listener still takes and holds the old order info type. The virtual-tel view now receives OrderInfo2 through setVirtualTelArgs. The listener should take the same order data so the button click works on what the view was given.

VirtualTelButtonClickListener holds a public final orderInfo and a viewImpl. Its constructor takes the VirtualTelViewImpl plus an OrderInfo from the virtualtelprotect api package. VirtualTelViewImpl.setVirtualTelArgs is moving to OrderInfo2, and it is probably where this listener gets built. If the listener keeps the old type, the view has to convert or keep both types around. The cleaner route is to retype the import, the field and the constructor parameter to OrderInfo2 and leave the click logic as it is.

I still need to check that onClick and any VirtualTelUtils calls it makes only use accessors that OrderInfo2 also has under the same names. If any are missing, those calls need to change too. I should also search for other callers of this constructor and move them to OrderInfo2. A test should build the listener with an OrderInfo2, fire a click, and check that the same order data reaches the presenter path as before.